The buy dialog's RecyclerView imports point at AndroidX, while the rest of the module is being moved onto the support library's v7 RecyclerView. Mixing the two breaks the build and the adapter wiring. The dialog should compile against the support library and keep its purchase-selection callback easy to supply.

GHBuyDialog currently imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. Sibling files, such as the golden-house activity and the slide-bar layout manager, use android.support.v7.widget. That probably includes GHBuyDialogAdapter, though I still need to check. If the dialog keeps the AndroidX types, its adapter and layout manager won't match the RecyclerView class the project builds against. So I'll swap both imports to the support-library versions. Nothing else in the dialog's list setup should need to change, but I should confirm that GHBuyDialogAdapter extends the support RecyclerView.Adapter.

At the same time I'll turn DetermineLisenter into a fun interface. It has a single determine(chooseIndex: Int) method, so Kotlin callers can pass a lambda, the same way GHouseGirlActivity already writes HouseMainAdapter.GreetingLisenter { }. Existing object-expression implementations keep working. Java callers are unaffected. A build check should confirm the dialog compiles and that a lambda listener receives the chosen row index.